The progress bar's looping indeterminate animation starts and never stops. Once it is running, nothing cancels it, even after the view leaves the screen or its activity is destroyed. It should run only while the bar is attached to a window, stop when the bar detaches, and start again if the bar is attached again.

Today setIndeterminate ignores its flag. It builds and starts currentAnimator unless isAnimatorRunning() is true, and nothing ever calls cancel. The animator targets this view, so it probably keeps the view, and through the view's context the activity, alive after detach. That fits with the other leak fixes going in alongside this one. I will tie the animator to the window lifecycle. On attach I call setIndeterminate(true), so a reattached bar starts again, and the existing running check keeps the loop from starting twice. On detach I cancel the animator, if there is one, before calling super. I am not trying to honour the flag, because callers may rely on it being ignored.

There is an edge case in construction. ProgressBar's constructor calls setIndeterminate before this class has assigned duration, and this class's constructor starts the loop itself. So I skip the call while duration is 0. Otherwise an animator would be built with a zero duration. Tests should check three things: detaching leaves isAnimatorRunning() false, reattaching starts the loop again, and attaching an already running bar does not start a second animator.